The editing-jobs tests do not check enough of what a user sees. After a scenario is saved, the test reopens the whole app to reach the dashboard instead of navigating there within the running app. The coffee-brewing scenario test also never checks that the open dialog shows the new state. Both gaps should be closed so the tests reflect real use.

Right now the scenario-saving test creates "Reading light", confirms the server stored it, and then calls Home.open() to get a fresh main activity. From there it taps the tile and checks the status. That hides whether the running app's dashboard picks up a newly saved scenario. A user would just switch tabs. I'd rather click R.id.action_dashboard on the existing main activity, let Screen.settle(2000) run, and then tap "Reading light". That way the test checks the in-place refresh, not a cold start. Whether the dashboard reloads scenarios when that action is selected probably still needs a look.

In the brew-coffee test, the toast and the server status for operationMode "brewing" are already asserted. The dialog itself is never inspected. I'll add a check that texts(dialog()) contains "Brewing", and put the text list in the failure message so a mismatch is easy to read.